The adapter method that handles a single-choice selection from a long-press dialog has a generic name, onItemSelected, that does not say what the selection does. It actually picks the active vault. The method should be renamed to reflect that, so callers and readers understand its purpose. Selection behaviour must stay the same.

ItemLongClickListener implements MaterialDialog.ListCallbackSingleChoice. In onSelection it forwards the captured items, the dialog, the item view, the index and the text to adapter.onItemSelected, and returns that boolean. The boolean decides whether the dialog accepts the selection. The name onItemSelected is too generic. It reads like a plain list-click hook rather than the act of choosing the active vault, so I am renaming the adapter method to onActiveVaultSelected. I could leave the method name and only reword the javadoc, but the call site and the method would then still disagree in meaning.

The rename does not change the arguments or the return contract, so selection works as before. I also update the class comment so it names the new method. The adapter's own declaration, and any other callers or overrides of onItemSelected, probably need the same rename. I still need to search the project for them, because a missed override compiles fine and then silently stops being called. A test should confirm that onSelection still returns the adapter's result for a given index.